The player bar binding does not compile against the standard AndroidX data binding library. Its constructors take a component type with an unclear name instead of the library's `DataBindingComponent`. Its text and progress updates call helpers with unclear names. Its click callback name does not match the position click listener interface it implements. It also lacks the variable-setting hook that the base binding class expects. The player bar should build and behave like the other layout bindings: it shows the duration label, updates the progress bar, and receives clicks.

Today `PlayerBarBindingImpl` takes `b0.l.d` as its binding component in both constructors, although `mapBindings` and the super constructor work with the library's component. In `executeBindings`, when `textSizeFlags` is non-zero, it calls `b0.i.b.e.x0` on `durationText` and `b0.i.b.e.w0` on `progressBar`. The class implements the position click listener interface but defines its callback as `_internalCallbackOnClick`. In the ShareSettings binding that interface's method is `onItemClick`, so here the declared override probably matches nothing. None of these names resolve against AndroidX, which is why the file fails to build.

I am replacing the component type with `androidx.databinding.DataBindingComponent` and renaming the callback to `onItemClick`. For the two bindings I could write the assignments by hand, but routing them through `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` keeps the library's behaviour. That includes skipping a redundant text set. I still need to confirm that `viewModelTextSizeLabel` and `viewModelTextSize` have the types those adapters accept. The sibling bindings (MainPlayerBinding, TitleCardBinding, ShareSettingsBinding) get the same treatment, so they need to stay consistent.

`setVariable` is required by the base class. Unlike MainPlayerBinding and TitleCardBinding, this binding does not route any variable ids in it. I return false, which tells callers that no variable was accepted. I should still check that the layout declares no variable that ought to be routed. A test should pin down three things: `setVariable` returns false for any id; a rebind with the text-size flag dirty updates both the label and the seek bar progress; and a click on a callback listener reaches `onItemClick` with its source id.